The screen-test helpers (`start`, `intent`, `text`, `host`, `waitFor`, `started`, pull-to-refresh) live in a class scoped to the service tests' package. That makes them awkward to reuse from tests in other modules. Tests everywhere should share one helper, including a one-call way to log a user in.

Right now every service test but `WebBottomFragmentTest`, including the placeholder-screens test here, calls `Screens.start`, `Screens.intent` and `Screens.text`. Others use `Screens.host`, `Screens.waitFor`, `Screens.pullUp` and a static import of `Screens.started`, all from `module.service`. Login is done by hand: `QuestionVoteActivityTest` calls `UserData.setUserToken` with a literal token. A top-level `com.telnenia.xningmedia.Ui` lets any package use these helpers. It also fits the existing top-level `StubServerRule`. I'm folding login into `Ui.login()` and replacing `pullUp` with a single `pull(ptr, boolean)` that covers both directions. I'm doing a full rename rather than keeping `Screens` as a delegating shim, so there are no two names for the same thing.

Every test that references `Screens` has to switch imports. That includes the static `started` imports and now-unused imports like `UserData` and `RuntimeEnvironment`. The old class probably goes away afterwards, and a grep should confirm nothing else uses it. For this file the assertions stay the same: each of the four placeholder screens opens and shows its title.